The main activity's tests cover too little and are hard to read when one fails. A single test drives strobe, then SOS, then back to strobe. It never checks that moving the seek bar within the strobe range changes the strobe speed on the running thread. It never checks that switching back from SOS produces a live strobe thread.

The update-prompt test only looks at the returned dialog. It does not confirm that the market intent is started from the activity, or that the activity then finishes. Unused imports also clutter the test files.

I want these behaviours pinned down so regressions show up clearly.

Today one test, strobeAndSos, clicks the strobe button, checks that a StrobeThread is stored in mStrobeThread and that the plain flashlight button stops being clickable, and then immediately drags the SectionSeekBar from section 5 to 10. That swaps strobe for SOS. It then drags back to 9 and reads mDelay on whatever is in mStrobeThread, expecting 60. It ends by clicking strobe off and asserting the field is null.

The test never moves the bar inside the strobe range while strobe runs. So nothing shows that the existing thread is kept and merely gets a new delay, rather than being replaced. When the combined test fails, it is also hard to tell which mode transition broke.

I'll split it in two. The first test covers only strobe. It drags from 5 to 2, asserts with assertSame that mStrobeThread is still the original thread, and expects mDelay to be 480. Then it clicks strobe off and checks three things: the thread reports not running, the field is null, and the flashlight button is clickable again. The turn-off assertions move here, including the null check that used to close the combined test, because this is the clean place for them.

The second test keeps the SOS swap. Going to 10 must null mStrobeThread, stop the old strobe and leave the SOS thread alive. Returning to 9 must stop SOS. I'm adding an assertion that the new StrobeThread isAlive, not just that it has a 60 delay, since a thread with the right delay that was never started would pass the old check. Its final click just turns strobe off without re-asserting what the first test already covers.

For the update check, startWithPublishedVersion returns ShadowAlertDialog.getLatestAlertDialog(). That hides the activity, so the test reads the started intent from the application shadow. That cannot tell whether the activity itself launched the market page, and it cannot check that the activity finishes afterwards. I'll have the helper return the MainActivity and let each caller fetch the dialog itself. The newer-version test can then read the next started activity from shadowOf(a) and assert a.isFinishing().

The same-version test still relies on getLatestAlertDialog() returning null when nothing was shown, and it keeps the check that Pref.getAppVersion() stays 0. The helper's finally block still stops the server and clears the flashlight.update.url property either way.

Cleanup is needed alongside: the Looper and java.time.Duration imports are unused, so they go. I'm clearing the same stray Duration import in another test file. I'm also extending the theme store test so that the homme PTS button is checked to open the Play Store web URL when that intent resolves.

What the tests should pin down is this. A delay change within strobe reuses the same thread. Entering SOS stops strobe and starts SOS. Leaving SOS yields a running strobe at the expected delay. Accepting the update launches the market details URI from the activity and finishes it.